A purchase flow opens the payment dialog, but the two disagree on how the result gets back. The flow expects to be handed over at start and to receive a "pay result" call. The dialog instead tells a registered result listener, through its result method, whether the order was paid. The flow should get that outcome so its success handling runs.

Today PurchaseFlow declares onPayResult(boolean) and hands itself to the dialog with dialog.start(this). PurchaseDialog keeps a resultListener and, when it is left, calls resultListener.onResult(...). If no listener is set, it simply returns. So the flow's handler has the wrong name for the callback type it implements. The flow is also never stored as the listener, which means its success branch, including saving the remembered index, is never reached. I'm renaming the method to onResult so it overrides PurchaseCallback, which now declares onResult(boolean paid). I'm also registering the flow through the dialog's listener setter instead of start. I'm not keeping a start-style entry point, because the dialog already models delivery as an optional listener. I still need to check that setResultListener exists on PurchaseDialog with that signature.

The listener has to be set before the dialog can be left. Otherwise the null check swallows the result. Here that happens right after registering the item with PurchaseRegistry, and the method then returns false. Other implementers or callers of the old method name or of start probably need the same update. A test should open the dialog from a flow, leave it, and check that the flow's onResult receives the dialog's outcome exactly once. It should also check that the success path runs only when the value passed is true.